Several list screens, the points tier list among them, no longer build. They read and write the items' selection flag under its old name `select`, but the entity classes probably now expose that flag under a different name. Every screen should use the current name so tier and tab highlighting keeps working as before.

In this activity, tapping a different tier sets the flag on the tapped item and clears it on the item at selectIndex. It notifies both rows and only then moves selectIndex, so the old index still points at the row losing its highlight. On load it sets the flag on the preselected entry of burnRatioVOS before submitList, so the first bind already draws the highlight. The likely cause is that the entity behind these items now names its boolean isSelect, so `.select` no longer resolves. I could add a `select` alias on the entity instead, but that leaves two names for one flag. Renaming at the call sites is cleaner.

Behaviour must stay identical. Only the property name changes, and the ordering of the flag updates, notifications and selectIndex stays the same. The same rename is needed in ThawLingShiActivity, ReportCommentPop, SelectRangePop, LocationActivity, ClassifyChildFragment, WorksFragment and VipActivity. VipActivity also needs setItems and PayUtils.instance, and ThawLingShiActivity needs the typed LiveEventBus.get<Int>. A test should check that tapping another tier leaves exactly one highlighted row, and that the preselected tier is highlighted on the first bind.